The backup activity is hard to read and triggers a string of IDE lint warnings. There are redundant casts on findViewById results and redundant toString() calls on values that are already Strings. A hard-coded 26 is used as the API-level threshold. Several local names are misleading or misspelled, such as verstion, gpxfile, urls for lines of text, and text for a URL. Please tidy this up so the code says what it means. Backup, restore and version reporting must behave exactly as they do today. This is purely a readability and maintainability cleanup.

The activity wires its views with explicit casts, for example (Button) findViewById(R.id.bt_backup). Because findViewById is generic on current AppCompat, those casts are redundant and only add noise. The fields are already declared with the right types, so the inferred return type lands in the same place. I drop all six casts, covering the four buttons and two TextViews, and nothing else about the lookup changes.

Several calls invoke toString() on something that is already a String. These are getAbsolutePath().toString() in both branches of the folder helper, inputLine.toString() in the download loop, and serverBackupDataString.toString() at the end of the server-backup builder. The first three can be removed with no change in behaviour. The last one needs a little care. If serverBackupDataString could ever be null, calling toString() would throw, while returning it directly would hand null to the caller. The comment above the return says the field starts as "No backup data" and otherwise keeps the previous successful payload. So it probably never holds null, and returning the field directly keeps the same value. I'll still glance at where it is assigned to confirm that.

The restore flow branches on Build.VERSION.SDK_INT > 26. The comment next to it explains that 27 and up use the system document picker and 26 and below use FileDialog. Build.VERSION_CODES.O is 26, so writing the comparison against that constant keeps the strict greater-than exactly as it is and gives the number a name. I'm deliberately not turning it into >= O_MR1 or anything similar. Rewriting the operator invites an off-by-one, and keeping > leaves the boundary at 26 visibly unchanged.

The rest of the work is renaming locals, all of them method-scoped. In the date display, str and strd become lastBackupText and serverLastBackupText. In the file writer, gpxfile becomes backupFile; it is a JSON backup, not a GPX track. In getAppVersion, the misspelled verstion becomes version. In the URL reader, the URL variable named text becomes url, and the list named urls becomes lines, because it collects lines of a downloaded file. I leave the Log tags "urlsText" and "urls" as they are. They are strings that someone may be filtering on in logcat, and changing them is outside a no-behaviour cleanup. In the file-restore reader I also inline the single-use backupDataRaw into the convertJsonToDatabase call.

None of these names are fields or part of any public signature, so no other file should need edits. getAppVersion keeps its name and return value, and the method that reads from the URL still returns lines.toString(), the same bracketed list form as before. I'll confirm the project's compileSdk and AppCompat version support the generic findViewById, otherwise removing the casts will fail to compile.

There is no new behaviour to test, so verification is about showing nothing moved. I'd run a build and check it is clean. Then I'd check on devices on both sides of the API 26 boundary: one at level 26 should still open the FileDialog path, and one at 27 or above should open the document picker. The "Last Backup" and "Last Server Backup" labels should still show either the formatted date or "No backup found". A local backup should still write and restore the same JSON, and the version string should still appear in the backup payload.